Building type ids are written as bare numbers (4, 13, 11, 3, 16) in the if/else chains of FragmentAccueil and of the tablet detail fragments. Those chains pick the marker icon, the pictogram and the colours for each type. A reader cannot tell which number means offices, cultural venue, housing, public equipment or public space without cross-referencing. Keeping the chains in step across files is fragile, and one typo would silently show the park style. Each type id should have a single, named definition, and every place that branches on it should use that definition. What is displayed must not change.

In FragmentAccueil, two places branch on batiment.getTypeTid(). initMarkers picks the marker drawable, and the info window code sets the pictogram, the text colour and the header background. Both compare against the literals 4, 13, 11, 3 and 16. Anything else falls back to the parc marker. The tablet detail pages (Page1, Page2 in two spots, Page3) repeat the same five comparisons with the same literals and the same parc fallback. The comments already say the chains "must change together", which admits the risk.

The root problem is that the mapping from id to meaning exists nowhere in code. It only shows in which drawable each branch uses: 4 gives bureau, 13 culturel, 11 habitation, 3 publique and 16 the espace publique picto. I'll put named int constants in the existing com.vallezo.cityscape.data.Consts class: TYPE_BUREAUX, TYPE_LIEU_CULTUREL, TYPE_HABITATION, TYPE_EQUIPEMENT_PUBLIQUE and TYPE_ESPACE_PUBLIQUE. Each if condition then compares against its constant. Import Consts wherever a file doesn't have it yet. The values must be exactly the same literals, so no branch changes. One naming trap: in FragmentAccueil's marker chain, id 3 maps to marker_publique and id 16 maps to marker_equipement_publique. I'll name each constant from the pictogram and colour chains, where 3 is publique and 16 is espace_publique. So TYPE_EQUIPEMENT_PUBLIQUE is 3 and TYPE_ESPACE_PUBLIQUE is 16. I'll leave the marker drawable choice as it is. The marker names look crossed, but fixing them is a separate question and this refactor shouldn't change what users see.

I thought about going further: an enum, or a lookup table from id to a bundle of marker, picto and colour, so that each chain collapses to a single line. That would fix the duplication for real. But every call site touches different views (title, quartier, descriptif or partenaires headers, mMarkerResource in Page3), so a table would need per-site shapes or a larger redesign. Named constants are the smallest step that makes the code readable and keeps the id values in one place. The fragments can move to a shared mapping later.

Edge cases stay as they are. getTypeTid() is compared with ==, so the constants must be compile-time ints of a matching type to avoid boxing surprises. If getTypeTid returns Integer, the comparison keeps the same semantics it has now. Unknown or new ids still fall back to parc. While I'm in Page3, the WebView transparent background uses the literal 0x00000000. Color.TRANSPARENT has the same value and reads better, so I'll switch to it and add the android.graphics.Color import.

Other places probably still use these literals. The comments in FragmentAccueil mention CustomInfoWindowAdapter, and the smartphone detail activity may branch the same way. I still need to search the whole project for getTypeTid comparisons and bare 3, 4, 11, 13 or 16 in that context and convert them too. Page2's comment still lists the numeric ids, and that remains accurate.

There isn't much to test, since nothing is supposed to change. A small unit test should pin each Consts.TYPE_* value to its id (bureaux 4, lieu culturel 13, habitation 11, equipement publique 3, espace publique 16) so nobody can renumber one by accident. A quick manual check should confirm that markers and detail headers keep the same icons and colours for one building of each type, plus one with an unlisted id.